The insurance validation classes, DaDirektInsuranceValidation among them, do their null checks and field-equality comparisons through a project-local `runtime.Intrinsics` helper rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The same split runs through other parts of the app, where helpers with unclear names do the same jobs. We want these classes to depend on the standard Kotlin runtime, so the behaviour is the well-known one and the local helper can eventually go away. Construction rules and equality must stay exactly as they are now.

Today the DaDirektInsuranceValidation constructor calls `Intrinsics.checkNotNullParameter` on insuranceNumber, petName and petType, with `Intrinsics` imported from `runtime`. birthDate is deliberately left unchecked, as the class comment says. `equals` compares insuranceNumber, birthDate and petName with `Intrinsics.areEqual` and compares petType by reference. The only problem is where `Intrinsics` comes from: it is a local copy, and the Agila validation classes have the same dependency.

I will drop the `runtime.Intrinsics` import and call `kotlin.jvm.internal.Intrinsics` by its fully qualified name. A plain import would also work, and the navigation effect uses one. Here I prefer full qualification because it makes clear which `Intrinsics` is meant while the local class still exists. The method names and arguments stay the same, so this is a swap of the owning class only. I am not adding a check for birthDate. `areEqual` accepts nulls, so two instances whose birthDate is null on both sides still compare equal. The hash code builds on `HashUtil`, which this change does not touch, so that stays as it is too. The two Agila validation classes get the same treatment. Other users of `runtime.Intrinsics` still need a look before the local class can be deleted.

A test should pin down four things. Passing null for insuranceNumber, petName or petType fails, and the failure names that parameter. A null birthDate is accepted. Two instances with equal fields, including a null birthDate on both sides, are equal. Changing any one of the four fields breaks equality.